The flight code is hard to read and easy to break because sound effects are called by bare numbers (2, 4, 5, 6, 7, 9, 10, 12, 13), the sprite "don't hit-test this" bit is written as a raw 0x80000000, and the height where the space backdrop switches on and off is a bare 22000 that appears twice. One comment even calls sound 13 a music loop when it is the wind. I'd like every call site to say what it means by name, with the game's sounds, collision behaviour and space threshold left exactly as they are now.

This class drives the whole fly sequence. At each event it calls Audio.playSound with a literal index: 4 when the runner overshoots, 7 for a splash, 10 for the skydiver and the boost, 12 on entering sea mode, 5 for a new record or a perfect take-off, 9 for "try again", 6 at half volume on a tap, and 2 when the plank position is chosen. Index 13 is started with playSoundLoop in state 30 and stopped with stopSound in state 41. The comments there describe it as the music loop, but it is really the wind. Nobody reading the code can tell any of this without a lookup table in their head, and a typo like 12 for 13 would compile quietly.

The sprite flag has the same problem. Sprite already defines NO_TOUCH as 0x80000000, with a comment saying such a frame is drawn but is not the sprite CheckTouchCollision tests. The constant is private, though, so Display here, NTT_Boost and SpriteTest all write the literal again. The cleanest fix is to make NO_TOUCH public and OR it in by name, and not add a second copy of the value somewhere else. For the sounds, I'll give Audio one int constant per effect, named after what the player hears, such as Splash, OhNo, Wind, Yeah, Yahoo, TryAgain, Twoot, Boing and No. I'm choosing int constants over an enum on purpose. playSound returns an int that NTT_Control checks against zero, and it has a three-argument overload for volume. Plain ints keep every signature and caller as it is, and the change stays a pure rename.

The 22000 height appears in the backdrop logic in two places. One is the `gv > 22000` branch that sets ShowSpace, and the other is the `gv < 22000` check that removes task types 16 and 17 once the height drops back. Both should use one named constant in GameState, so they can never drift apart. I'll keep the strict comparisons exactly as they are. A height of exactly the threshold still triggers neither branch, and that behaviour should not change.

The main risk is getting a value wrong. Each constant must carry exactly the index it replaces. It is especially important that the Wind constant used with playSoundLoop is the same one passed to stopSound, or the loop would never stop. The calls that play Twoot at 0.5f keep their extra arguments. I'm not touching any control flow, such as the fall-through from state 40 into 41, the BoostPressed handling, or the perfect-take-off blink mask.

The same numbers are used in other places, so those need the same treatment. NTT_Cutlass uses 6 and 8, NTT_Control uses 1, 3 and 11, NTT_HighFlyerBonus uses 14 and 15, and the sound toggle in ZenbeVia uses 10. Comments that say "sound 8" or "sound 15" should describe the effect instead. SpriteTest should use Sprite.NO_TOUCH now that it is visible. I still need to check that nothing else writes 0x80000000 or passes a bare number to Audio.

For tests, SpriteTest already pins the important behaviour. A NO_TOUCH sprite drawn after a hit leaves CheckTouchCollision true, and a plain draw clears it. That should pass unchanged with the named flag. It would also be worth asserting that the Audio constants equal the indices they replace and that the space threshold is 22000. That way a later edit to a constant shows up as a failing test instead of a wrong noise or a backdrop appearing at the wrong height.